The device list adapters pass the dictionary codes for device type and device brand to `DictUtils.getDictTitle` as bare numbers, 200032 and 200033. These same literals are copied into many adapters. That makes the code hard to read. It also makes the codes easy to mistype, and any change to a code has to be hunted down everywhere. The codes should be defined once under meaningful names and shared by every adapter, with the displayed titles unchanged.

In this adapter, `convert` calls `DictUtils.getDictTitle(200032, ...)` to get the type label and `getDictTitle(200033, ...)` to get the brand label. Nothing in the code says what those numbers mean except the "设备类型"/"设备品牌" text next to them. The same pair appears in EnterOutLibraryAdapter, DeviceCheckAdapter, InOutAudioDeviceAdapter, OutLibraryAdapter and both warehouse preview adapters. I want one named definition. The app already has a `ConstUser` class in its data package, so I'll add `DEVICE_TYPE_CODE` and `DEVICE_BRAND_CODE` there. A private constant in each adapter would only spread the duplication out rather than remove it.

This is a rename of values, so behaviour must not change. The constants must hold exactly 200032 and 200033, and they must have the type `getDictTitle` expects for its first argument. The `intValue()` unboxing of `getDeviceType()` and `getDeviceBrand()` stays as it is, null risk included; that is outside this change. Every adapter needs the `ConstUser` import. I should also grep for any other use of the two literals that I haven't covered yet. A quick check, by test or by eye, should confirm that each adapter still renders the same type and brand titles for a known dictionary entry.